The list adapters mark the parameters of onBindViewData with a project-local annotation, NonNull2, which has an unclear name and origin. Nullability should use a standard, recognised annotation, so that IDEs and static analysis understand it and the adapters read consistently.

Today SearchAdapter's onBindViewData marks the holder and payloads parameters with @NonNull2, imported from the unnamed package. The name doesn't say where the annotation comes from. Tools that know the common nullability annotations probably won't treat it as a non-null contract. The same annotation sits on the onBindViewData signature of every BaseListAdpater subclass: ClassifyAdapter, CoinAdapater, BannerAdpater, ShieldAdapter, ReportAdpater, DynamicPhotoGridAdapter and the others. Fixing only this file would leave the codebase mixed, so all of them move together.

I'm replacing it with org.jetbrains.annotations.NotNull. An annotation-only swap doesn't touch binding logic, the super calls, or the explicit holder.getClass() null checks in the other adapters. Where other unnamed imports remain, such as RecyclerHelper or DensityUtils, only the NonNull2 import line goes. I still need to confirm the JetBrains annotations artifact is on the module classpath, and check whether anything else references NonNull2 before it can be dropped. A successful compile of every adapter is the real test, since runtime behaviour doesn't change.